The repository behind the sound detail screen is out of step with the current network result types and with the sound-feed interface the videos flow depends on. Because of that, the screen cannot load a sound's details or the page of videos made with it. Both should load again, with mapping failures still returned as failures, and a test should cover the whole path.

Right now getSoundDetail and getSoundVideos match on ApiResult.Success and ApiResult.Failure. They read statusCode and body from the success, rebuild a Success holding the mapped body, and pass the mapper's nested result through a free flatten function. The network layer now calls these fields code and data, calls the failure case Error, and offers flatten as an extension. The leaderboard repository is moving the same way. So I rename the fields and the case, and I chain .flatten() onto the success branch. Rebuilding the Success with the original code and headers keeps status and headers as they are.

The error branch carries no mapped payload, so ResultMapper.toResult(response) should probably already give a plain Result2 of the target type, with no nesting to merge. That needs a check against ResultMapper's signature, since the leaderboard code still flattens its error branch through map. I also rename getSoundVideos to getHomeFeed so the repository satisfies the sound-feed interface that the new videos use case calls. Whatever else calls the old name needs a look. The test should build the real repository against the test backend, drive the view model's detail and videos calls to a final state, and check that the detail title is "Morning Walk" and the video ids are v1, v4 and v5.